The activities that build the "Discard" and "Clear" confirmation dialogs and the string-building log helpers each import a class called AdUtils, but from a different package each time. Some of these are app.support.common.helpers, app.base.text.helper, com.common.ui.helpers and app.build.support.outline, and each copy uses its own method names for the same jobs. Reading or changing the dialog setup means finding which copy a screen uses. I want every screen to use one shared AdUtils with one consistent set of method names, so the dialog and logging behavior is defined in one place.

Today the video/audio mixer activity imports AdUtils from app.support.common.helpers. In onBackPressed it builds the discard dialog with a chain of calls. First a layout-params call, createLayoutParams, takes the dialog and WRAP_CONTENT for both sizes. Its result goes into inflateCardView with a transparent background and R.id.cv_base. Then setDialogLayout sizes the card to 80% of the screen width and sets the "Discard" title. Other screens repeat the same shape under other names: dialogLayoutParams, configureDialog, styleWindowAndFindView, layoutWindow, sizeCardAndSetTitle. The logging helpers are split the same way, with newBuilder next to appendAndLog or logAppended, and appendAll. Nothing is really wrong in any one screen. The trouble is that identical work goes by many names across several packages.

I am pointing everything at a single app.util.AdUtils and choosing one name per job. newStringBuilder makes the builder. appendAndLog appends a value and logs it under a tag. appendAndBuild joins the pieces of a filter string. setDialogLayout applies the window size and returns the LayoutParams. setupDialogCard finds the card and styles it. setupDialogTitle sizes the card and sets the header text. One name needs care in this file: setDialogLayout used to be the title-and-size step, and now it is the layout-params step. The old call has to move to setupDialogTitle rather than being left alone. Otherwise the first-argument type (an int width versus a Dialog) would not match and it would not compile. I could keep each old helper and add aliases, but that keeps the drift going. Renaming at the call sites is mechanical and keeps the argument order exactly as it is.

The unified helpers have to behave like the ones they replace. That means the same argument order, with the int first and then the LayoutParams, dialog, color resource and view id in setupDialogCard. setDialogLayout must return the LayoutParams so the nested call still works. The title helper must take width, height, card, header and text. The audio joiner, speed changer and cropper activities change the same way. Other callers of the old package-specific classes probably exist and still need a look, and the old classes can go once nothing imports them.

For testing, the thing to pin down is that the discard dialog still comes out at 80% of the display width with wrapped height, a transparent background and the right header text. The trim log lines should still print the left and right trim values under logTag. Beyond that, a clean build across all the activities is the main check that no old name is still in use.